The start run (`mvn -B test -Pstart`) launches the app from the splash to the main screen, prints the screen's texts and saves a screenshot. Now that the main screen shows a real habit list loaded from the database, this run can capture the screen before the habits appear, and at whatever size the default test screen has. The printout and screenshot should reliably show the loaded Today list on a phone-sized screen.

Right now StartApp builds SplashActivity, follows its next started activity into MainActivity, calls compose.waitForIdle(), and then prints the semantics tree and captures the decor view. waitForIdle only waits for the current composition and pending frames to settle. The main content is now a MainScreen backed by a CheckInViewModel whose uiState comes from the database, so the list probably arrives asynchronously. The tree can be idle while the habits are still missing, which gives a printout and screenshot with just the title and tabs.

I'll wait on something concrete instead: compose.waitUntil with a 5_000 ms limit until a node with text "Exercise" exists. That is one of the sample habits the app-start test expects on first run, so it marks a loaded list. AppStartTest waits on "0/4 done". Any loaded-state text would work; "Exercise" is enough here. If nothing appears in time, waitUntil fails the run instead of saving an empty screenshot. I'll also pin the device with @Config(qualifiers = "w400dp-h860dp-xhdpi") so the screenshot has a stable phone size and density. AppStartTest uses "h2000dp" so that every row is composed, but that is too tall for a representative picture. The new hasText and Config imports go with these changes.